The layout code in TitleSectionContent types the row's measure policy as the project-local MeasurePolicyResult. Other layout lambdas type it the same way. Call sites should use the standard Compose MeasurePolicy type so measure policies are typed consistently across the app's layouts.

TitleSectionContent gets its row measure policy from BoxMeasurePolicy.of, passing the arrangement, the alignment, the composer and the flag value 54. It stores the result in a local typed as app.compose.MeasurePolicyResult. Most of the other layout lambdas do the same with BoxMeasurePolicy.rowPolicy, measurePolicy and boxPolicy, and with BoxLayoutFactory.measurePolicy, while PaddedColumnLambda types the result of BoxLayout.measurePolicy as measure.BoxMeasurePolicy. So the app has a local wrapper type standing in where the standard androidx.compose.ui.layout.MeasurePolicy belongs. I'll probably need to check that these factory methods declare the androidx type as their return type, or at least return something assignable to it; otherwise the retyped locals won't compile.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and retype the local. The call, the flag value 54, and the code that follows it stay as they are. Some files already import app.compose.MeasurePolicy. In those I'll drop only the MeasurePolicyResult import and write the fully qualified androidx name to avoid a clash, rather than reshuffling imports. Every other call site has to be updated the same way. The check is mostly compilation, plus a quick look that the rows still measure and lay out as before.